The generated GraphQL operation classes build their field argument maps with a helper type whose name and methods cannot be read. The type is `b.a.a.h.w.q`, and its methods are `.b(...)` and `.a()`. Nobody reviewing `TransientVehiclesSelectionQuery` and the other query and mutation classes can tell what those calls do, or that the resulting maps are read-only. The variable-to-argument mapping in `FIELDS` is hard to audit and easy to break. These argument maps should be built with the Apollo API's readable unmodifiable map builder, and the mappings themselves must stay exactly the same.

Right now the `FIELDS` arrays in `TransientVehiclesSelectionQuery` declare arguments through `new b.a.a.h.w.q<String, Object>(n)`, chain `.b(key, value)` calls, and finish with `.a()`. One example is the nested `{"kind": "Variable", "variableName": "vehiclesSelection"}` map under `transientVehiclesSelection`. Another is the `filter` argument pointing at `vehiclesFilter` on `vehicles`. The nearby comments warn that these tables, `QUERY_DOCUMENT` and the variables must be changed together. That is hard to check when the builder reads as opaque letters. `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` is already in the same package as the `Utils` these files import. It gives the same shape with `put` and `build`, so I'll use it rather than inventing a helper or switching to raw `HashMap`s, which would lose the unmodifiable guarantee.

In this file I'll write the fully qualified name inline, matching the style here, which already spells out `b.a.a.h.s` and similar names. Other files import `b.a.a.h.w.q` directly, and there I'll swap that import for `UnmodifiableMapBuilder`. The capacity hints (1, 2) stay as they are. The keys, the values and the nesting order must not change. That includes the odd-looking mappings, such as the argument `filter` taking the variable `vehiclesFilter`. The outer `s.g`/`s.f` calls, the `true` flag and `Collections.emptyList()` are left as they are.

Other generated classes use the same pattern: `VehicleGroupAssignmentsQuery`, `TripReportMutation`, `SetupUserManagementMutation` and the notification plan mutations. They all get the same treatment. After that, any leftover references to `b.a.a.h.w.q` still need a look. A test should build each `FIELDS` entry and check that the arguments map matches the expected nested key/value pairs. It should also check that the map throws on modification.